The paged list adapter can only be built with the callback type that also expects an error footer layout. Screens that just need paging have no error footer, so today they either can't use the adapter or have to invent one. And if anything calls setShowFootView(true) on such a list, it would try to inflate a footer that doesn't exist. I want a way to build the adapter with only a page loader and an item view builder. When there is no error footer, turning the footer on should keep showing the loading row. The existing error-footer behaviour must stay the same.

Right now the adapter holds one callback, mICallback of type IIIFLYAPageAdapter, plus an mErrorFoot layout. getCount returns mResult.size()+1 when mShowFootView is set; otherwise it adds one extra row only while mHasLeft is true. In getView, the position equal to mResult.size() is the footer slot. If mShowFootView is on, that slot inflates mErrorFoot. Otherwise it shows the loading row and starts a thread that calls mICallback.nextPage(mStart, mPageSize) under mLock and passes the result to addData. Every other position inflates mRes when needed and calls mICallback.getView with position + 1, because the callback counts from 1 while mResult counts from 0. Nothing in this path can run without an IIIFLYAPageAdapter and an error footer resource.

I plan to add a second, smaller callback interface with just nextPage and getView, kept in its own field mCallback, and a constructor that takes it along with the page size, item layout and loading layout. That constructor sets mHasLeft to true, like a fresh list should, and leaves mICallback null. I'm not making callers write a dummy IIIFLYAPageAdapter, because that would still need a real error footer layout; mErrorFoot stays unset in this constructor. I'm also not merging the two interfaces, so existing implementers of IIIFLYAPageAdapter need no changes.

Because mICallback is null in this mode, the error-footer branches have to check for it. getCount should add the extra row for mShowFootView only when mICallback is present, and otherwise fall through to the mHasLeft rule. getView's footer slot should likewise show the error footer only when mICallback is present, so with the new constructor setShowFootView(true) leaves the loading row in place. The two places that call the callback, the nextPage call in the loading thread and the per-item getView, should prefer mCallback and fall back to mICallback. Exactly one of the two is set, depending on the constructor. Any other method in the adapter that touches mICallback, for example error handling or reload paths, probably also needs a null check; I still need to look through the rest of the class for those.

The main edge case is a list with no pages left and the footer requested. With the new constructor the count falls back to the mHasLeft rule, so no phantom footer row appears once paging ends. With the old constructor, behaviour is unchanged, because mICallback is non-null and the conditions reduce to what they were before.

Tests should build the adapter with the new constructor and check four things. The count is size+1 while mHasLeft is true and equals size once it is false, whether or not the footer flag is set. The footer slot inflates the loading layout and calls the new callback's nextPage. Items reach the new callback with the 1-based position. A matching test should confirm that the old constructor still shows the error footer when setShowFootView(true) is used.